The PE statistics screens switch their empty/loading layouts by passing bare integers to setErrorType: 2 for loading, 3 for no data, 4 for hidden. A reader cannot tell what state a call like setErrorType(3) produces without opening the layout class, and nothing protects against a wrong digit. We want every one of these calls across the PE fragments, the student statistics fragment included, to say which state it means by name. Behaviour must stay exactly the same. The point is readability and fewer easy mistakes.

In the student statistics fragment, no_data_layout and loadmore_data receive the raw values 2, 3 and 4. Value 3 appears when the student or classInfo is missing, when no buttons come back, when onUnhandled finds the buttons list empty, and when the statistic detail is null. Value 4 hides the layout after statistics render and after a load-more attempt finishes. Value 2 shows the footer spinner before loadRecords. The sibling fragments share the same pattern: PEStatisticsFragment, PEGroupDetialsFragment and PEHistogramFragment. One comment in the group fragment even says "set to 4", which shows how opaque these values are.

EmptyLayout already names these states, so I'll use EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.NODATA for 3 and EmptyLayout.HIDE_LAYOUT for 4. I still need to check that those constants really equal 2, 3 and 4 before I swap them in; otherwise behaviour changes silently. An enum or a new wrapper method would also remove the digits. But it would touch the EmptyLayout API and every caller for no gain, and the constants are exactly what setErrorType already compares against. The file probably imports EmptyLayout already, since the fields are of that type, but I should confirm it compiles without a new import.

This is a purely mechanical rename. Each branch keeps its condition and its ordering. For example, page is still decremented only when !loaded, and showSlideArrows still runs after the statistic check. The other fragments listed get the same treatment. No logic test is needed. A simple check is that a grep for setErrorType with a numeric literal across these fragments returns nothing, and that the build succeeds. If anything is added, a small assertion that the three constants equal 2, 3 and 4 would guard the equivalence.